Every node-emitting composable reaches the layout node constructor through the opaque `c1.j_2.O` reference. A reader cannot tell what it is. The code should name this companion and constructor field in readable terms, consistently across every screen that builds nodes this way, and behaviour must not change.

In this file there are two places where a layout node is set up: the outer one using `composer` and `modifier`, and the inner one using `composer2` and `E0.l_2.a`. Each reads `c1.j_2.O` and calls `getClass()` on it just before taking `c1.i_2.b` as the `NodeFactory`. The `getClass()` call is only a null check on that companion field. The name `j_2.O` tells the reader nothing, even though it clearly has to do with the node constructor. I plan to refer to it as `c1.LayoutNodeCompanion.Constructor`. That points at the same field under a name that explains its role. I am not folding the check into the `c1.i_2.b` read, because I want the ordering to stay exactly as it is.

The same sequence appears in many other screens, for example BurnAnimationKt, BurnMessageViews, ConnectContent and PairingContent, and they all need the identical rename. The class and field also need the new names wherever they are declared, and that declaration still needs a look. No runtime behaviour should change. A successful build, plus one composition of each affected screen, would confirm that nothing still references the old name.